Clean up the HUD overlay registration mixin. Stray semicolons after the closing braces of its if-blocks are empty statements that clutter the code. The same stray semicolons appear in several other Ars mixins. They should go, and behaviour must stay exactly as it is.

In the HUD overlay registration mixin, every closing brace of the nested if-blocks has a semicolon after it. That covers the irons_spellbooks CastingItem check, the ars_nouveau ICasterTool check, and the outer conditions around them. Java reads each of these as an empty statement, so they do nothing. They do look like a misunderstanding of block syntax, and they invite copy-paste. I'm removing them so each block simply ends at its brace. I'm leaving the conditions as they are: the ModList.get().isLoaded guards, the isAssignableFrom checks on both hands' item classes, and cir.setReturnValue(true).

The same pattern shows up in the Ars spell resolver and spell book mixins, so I'm stripping it there too. Alongside that I'm simplifying the negated MAINHAND comparison in the events mixin to a plain !=. I'm also dropping a redundant trailing return in the event handler. None of this changes logic, so no new test is needed. A build that compiles cleanly and unchanged in-game HUD behaviour for caster items in either hand is enough.